The node that tracks focus and semantics for a map rendering element is typed with short, unclear names, which hides what it actually is. Its supertypes and parameters should use the real Compose focus and semantics types, so readers can see it is a focus-event and focus-requester node that reacts to focus state. Behaviour must not change.

AppStateHolder extends m3.o_2 and implements u2.c_2, m3.e2_2, m3.t_2 and u2.p_2. B0 takes a u2.s_2, skips repeats by comparing it with currentCoordinates, and reads b() from it. o0 takes a t3.j_2 and treats the node as focused only if a value has arrived and its b() is true. From how they are used, u2.c_2 is probably FocusEventModifierNode, u2.p_2 FocusRequesterModifierNode, u2.s_2 FocusState and t3.j_2 SemanticsConfiguration. So B0 is the focus-event callback, currentCoordinates really holds a FocusState, and o0 fills in semantics. I am changing only the type references. The override names B0, o0 and b() have to keep matching the members the supertypes declare, so I leave them alone. I also leave m3.o_2, m3.e2_2, m3.t_2, u2.t_2 and i1.m_2 for now, because I can't yet back a reading of them. The field name currentCoordinates is misleading, but renaming it goes beyond a type cleanup.

Other files get the same treatment, for example Composer in the composable lambdas. The replacement has to resolve to the same type wherever an old name is used, or the overrides stop compiling. That means every place that builds or uses this node needs checking. A test should confirm that focused stays false until the first state arrives, that passing the same state twice does nothing, and that the semantics reflect b() once a state is set.